When a captain types a wrong one-time code, on either the sign-up verification screen or the forgot-password reset screen, they should see the "The one-time code is wrong" message and be able to type the right code and send it again on the same screen. Today this retry is not reliably possible: the code entry or send button may no longer be visible after a failure. A mistyped code should never force the captain to start over.

The auth tests only half cover this. The sign-up OTP test checks that `llEnterOTP` has `View.VISIBLE` after a wrong code, but `getVisibility` says nothing about whether a parent is hidden, so the section can still be off screen. The forgot-password test types the correct code straight away and never checks recovery from a mistake. Its clicks also went through `performClick` on views the user might not be able to reach. The shared `click` helper is being changed to assert `isShown()` before tapping, and that makes a hidden send button fail loudly.

For sign-up, I replace the visibility check with `isShown()` on both `llEnterOTP` and the `tv_failed` message, so the user both sees the failure and still has the entry area. The `android.view.View` import then goes away. For the reset flow, I first send a code that is surely wrong. I use "0000" unless the backend's last code for 1001 happens to be "0000", in which case I use "1111". That avoids a flaky collision with a real code. Then I expect the error dialog, type `backend.lastOneTimeCode("1001")` with the new PIN still filled in, send again, and expect `LogInAsGigmCaptainActivity`.

The app side probably needs a look in both OTP activities, wherever a failed verification hides the send button or the entry layout, or leaves it disabled. With the stricter `click`, the second `btnSendOTP` tap pins down that the button is still shown. The final screen check pins down that a retry with the right code succeeds.